The parent tab fetches its channel list from a content-server address written out in full right in the fragment. The same address is repeated across other screens. Moving to another server means editing every copy by hand. The channel list should come from the project's single shared server setting, so a server change is made in one place.

When the fragment loads channels, it builds a fresh LYHttpManager that reuses the loading dialog from onAttach. That manager requests getChannelList.jspx?root_id=1 against a fixed host and port typed inline. Other screens already build some URLs from HttpUrlUnit, for example the favorites URL in the post-details screen. So the shared constants class exists, and this literal is just a leftover copy of the server address. I will import HttpUrlUnit and prefix the path with HttpUrlUnit.contentUrl, rather than pulling the base into a private field here. A private field would only move the duplication around.

I also need to confirm that contentUrl ends with a slash, because I append "getChannelList.jspx" directly. The same literal appears in the channel item list, the post detail request and the share links, so those should switch over together. A useful check is that the final channel-list URL comes out exactly equal to the old one, with the query root_id=1 unchanged and request ticket 0 still routed to queueCallback.